Loading more comments on the coordinate comment list is unreliable. The adapter's list is changed from a background thread. The page counter is read and lowered from background threads. The admin message toast reads a shared field that another load may already have replaced. The result can be list crashes, a toast showing text from the wrong response, and page numbers drifting after a failed load, so pages get skipped or fetched twice. Each request should use the page it was issued for and report its own result. Only the UI thread should touch the list and the counter.

Right now every loader, whether the first-page fetch, the load-more fetch or the cache read, parses its response straight into the activity field `infoList` and then sends an empty message. The handler's case 2 reads `infoList.getMsgAdminInfo()` from that field. The comment there assumes the worker set it just before sending, but two loads can overlap. The field may hold a different response, or even null, by the time the UI thread runs case 2. The fix is to keep the parsed `Info` in a local and attach it to the message with `obtainMessage(2, infoList)`. Case 2 then reads `msg.obj`. I still write the local back to the field, since other code in the activity probably reads `infoList`. That needs a look before I could drop the assignment.

The load-more path has two more problems. First, it calls `listItem.addAll(...)` on the worker thread, and `listItem` is the list the adapter holds. A ListView adapter whose backing list changes off the main thread without a matching notify can throw or show stale rows. So the worker will only send the new items as the payload of message 20. Case 20 appends them and calls `notifyDataSetChanged()` together on the UI thread.

Second, `page` is incremented on the caller's thread, which is probably the UI thread from the scroll or refresh callback. The worker then reads `page` again when it builds the request and decrements it on failure. If a second load-more starts before the first finishes, the first request can ask for the wrong page, and its failure can undo the second's increment. I'll capture `requestPage` right after the increment and pass that to `getTips`.

Rollback goes through a small helper that posts to `mHandler`. It lowers `page` only if `page` still equals `requestPage`. That keeps every write to `page` on one thread. It also means a stale failure cannot wind back a counter that has already moved on. I considered making `page` volatile or atomic. That would not fix the ordering problem, and it would leave the list mutation off-thread anyway, so routing everything through the handler is the simpler model.

Some edge cases. The empty-page branch (message 4) still keeps the raised page, as the comment above describes, and I don't touch it. Case 20 appends only inside the `adapterComment != null` check. If a load-more result arrives before any 101 load has built the adapter, its items are dropped. Before, `addAll` would have run on whatever `listItem` was, possibly null. I should confirm that 101 sets `listItem` and `adapterComment` together so the guard means what I think. The cast to `List<Info>` in case 20 is unchecked. I need to verify that `getListInfo()` really returns a list of `Info` so the cast is sound.

A test should check that message 2 shows the admin text of the response that produced it, even when the field is overwritten before the handler runs. It should check that a request uses the page value from when it was issued. It should check that a failed older request does not lower a page that a newer load-more has already raised. It should also check that appended items reach `listItem` only on the main looper, after which the adapter is notified.